The direct-message screen test is supposed to follow Job 5: conversations reached from the side menu. Its "not a follower" case does not do that. It opens a conversation straight onto the DM screen for a made-up user nobody created, so the failure comes from an unknown id rather than from a real change in who follows whom. I want that error reached in the same conversation Ann already has with Bob, caused by something Bob actually does on his own device, with the same 14 result and the same error toast checked.

Today the test walks Ann into her conversation with Bob from the side menu. It checks a normal send, then the same-text toast, then the revoked-access failure. The "not a follower" case is the odd one out. A private helper builds a DiretMsg for user "424242", named "Stranger", puts it in an Intent under "sns_dm" and launches SnsDMIMActivity directly. That skips the route the job describes. It also tests something thinner than it claims: a recipient the back end has never heard of, rather than someone who stopped following Ann.

The honest way to get a non-follower is for Bob to leave Twitter while the conversation stays open. Bob is a separate user, so his action should come from his side, over the network, the way his app would make it. I'll write a small static helper that opens an HttpURLConnection to the test BackEnd on 127.0.0.1 at be.httpPort(). It sets the method and puts Bob's token in the Authorization header. When there is a form body, it writes it as UTF-8 url-encoded. It then reads the reply and throws an AssertionError with the body unless the reply contains "200001", which I take to be the back end's success code. For this to be accepted, Bob's account needs a known token, so right after createAccount I set bob.token to a fixed constant. I still need to check that BackEnd resolves callers by that field and that a DELETE on "/bind?snsdomain=twitter" is the unbind route the app uses.

I could call an SnsService shortcut to drop Bob's binding, the way sns.revoke is used for Ann. But that would only change back-end state behind the app. It would not show the failure arising from another user's real request, and that request is the thing the scenario is about.

Ordering matters. The revoke step stays as it is: revoke Ann, send "are you there?", expect 14, and confirm Bob still has only "see you at six". If I triggered the follower failure while Ann was still revoked, the 14 would come from her missing access, not from Bob leaving. So I bind Ann to Twitter again first, then have Bob unbind, then send "hello there" and expect 14 plus the sns_replay_dm_error toast. That toast is what tells the two failures apart. I also want to look at whether binding Ann again reuses her earlier membership or makes a new one, since annTw is used for the sentTexts checks.

Once the direct-open helper is gone, the Intent and SnsDMIMActivity imports have no users and go. The network helper needs OutputStream, HttpURLConnection, URL and StandardCharsets. readAllBytes on the input stream needs Java 9 or later, which the test setup probably allows. A reply with a 4xx or 5xx status makes getInputStream throw, so it fails the test anyway, just with less detail. The comment over the error paths should describe the new sequence.

In the end the test should pin down that a send after Bob has unbound returns 14 and shows sns_replay_dm_error, reached entirely from the side-menu conversation. Bob's unbind must itself succeed, or the test stops there rather than passing for the wrong reason. The earlier revoked-access check must still leave Bob's received texts unchanged.